The settings tab no longer builds. Its imports point at the old app.core adapter, data and model packages. Its email fallback calls a nested ToastHelper on DialogHelper that does not exist. It should compile against the reorganised packages and still show the "install an email app" message when no mail client is present.

SettingsFragment imports DashboardAdapter, SettingsStore and DashboardItem from app.core.*. The other dashboard fragments are moving to app.adapter and app.model, and DashBoard now takes its settings classes from app.clock.data. So I point this fragment at those same locations instead of leaving a stray app.core path. The two mail cases in the click switch catch ActivityNotFoundException and call DialogHelper.ToastHelper.show. DialogHelper is now a plain Java class with static methods, and its toast(Context, String) shows a long Toast. I switch both calls to that method. The user-facing text, including the existing "Pleas" typo, stays exactly as it is. I also leave the switch cases themselves alone.

Other usages elsewhere may still need the same updates, such as setImageResource becoming setIcon and putString becoming putValue. Any code still calling DialogHelper through Companion, instance or ToastHelper needs a look too. A test should confirm the fragment builds. With no email client installed, tapping either mail entry should show the toast rather than crash.